The straight-outs panel is hard to read and maintain. Both of its builder methods gather their output in a local called `list`, which says nothing about what it holds: in one method it holds query column expressions, in the other it holds Swing components. The components method also declares a `prefs` variable that it assigns inline and never reads. I want this code cleaned up so a reader can tell what each collection holds and so no dead variables are left. Behaviour, the generated query and the rendered panels must stay exactly as they are.

In `StraightOutsPanel`, the query builder analyses only the first hand. For each street in `streets()` it builds one CASE expression, aliased with `straightColumn(street)`, and adds it to an `ArrayList` named `list`, which it then hands to `state.toQuery`. `buildComponents` has its own `list`, filled with JLabels and `ResultSectionImpl` panels. It also declares `RenderingPreferences prefs` and `OddsReporter reporter` on separate lines, then assigns `prefs` inside the constructor call to `OddsReporter`. Nothing reads `prefs` afterwards. This is plain readability debt that sits alongside similar renames elsewhere, such as `titles` in `OddsReporter.buildPql` and `handTexts` in `ShowHandsPanel`.

I'll rename the query-side collection to `columns`, because each entry is one aliased column expression passed to `toQuery`. I'll rename the UI-side collection to `components`, which matches the method name. I'll declare the reporter with its initializer in one place and pass `new RenderingPreferences(OutputTarget.JAVA_OUTPUT)` directly. A named preferences local would suggest the object is reused or changed later, and it isn't. I'll leave the `ResultSectionImpl` chained assignment with `setSortEnabled(true)` as it is. It reads oddly, but it is correct and outside the scope of this cleanup.

The ordering edge cases need care. The "Flop games only" label for non-`Hand2` games, the trials label before the per-street sections, and the "No results" fallback must all keep their positions, and there must be one section per street in the same order. No callers change, because the method signatures are untouched. A test should render the panel for a flop game with a present result and check the label plus one sorted section per street. It should also check the two fallback labels, and assert that the generated query string is the same before and after the change.